In the shared header, tapping the logo or the title does not behave like the Home button. It starts MainActivity with a flag meant for launches from history, so navigation stacks up. All three header taps should return to the existing main screen.

Today the Header view's click handler builds an Intent for MainActivity in every case. For headerLogo and txtTitle it sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, a flag the system normally sets itself when an activity comes from recents. It does not clear anything, so tapping the logo probably stacks a fresh MainActivity on top. headerHome builds its own Intent for the same target. I'll switch the logo/title branch to FLAG_ACTIVITY_CLEAR_TOP so all three ids behave alike. I'm keeping them as separate cases and not merging the branches, so the change stays small. The constructor also passes only context to super and drops attrs. I'll forward attrs so layout attributes given in XML are applied to the view.

The ScreensTest check that loops over headerLogo, txtTitle and headerHome needs updating. It currently expects the history flag for the first two. It should assert FLAG_ACTIVITY_CLEAR_TOP, and exactly that, for all three, while still checking that the target is MainActivity.